Several listener classes in the app read static fields they never use, such as MainActivity.bottomNav and FollowFragment.viewScreen, and carry unused imports. This clutter hides what each listener depends on and raises lint warnings. The listeners should keep their current behaviour and drop these dead reads and imports.

PackageFilter's type 0 branch reads MainActivity.bottomNav into a local that nothing uses, then returns whether the PackageInfos category equals "diamond" ignoring case. Its imports of MainActivity, BottomNavigationView, ArrayList, VipFragment and VipDialogFragment serve nothing in the lines I can see. The same dead pattern shows up elsewhere. SheetShowListener and MainClickListener copy bottomNav into unused locals. FollowSwitchListener and FollowClickListener copy FollowFragment.viewScreen into unused locals. I plan to delete those locals and the imports that only existed for them, and not wire the values into any logic. Nothing reads them, so giving them a use would change behaviour.

One edge case needs care. Reading a static field can trigger class initialisation, so I should check that nothing depended on MainActivity or FollowFragment being initialised at that point. A test should confirm that PackageFilter still matches "Diamond", rejects null, and throws ClassCastException on a non-PackageInfos item.